The change-pay-password screen binds its three input boxes to the login-password screen's view IDs. Because of that, it either fails to bind or picks up the wrong widgets. It should bind only to its own three pay-password boxes so that entering the old, new and repeated pay password works.

Right now ChangePayPswActivity puts @BindView on R.id.changepsw_oldpsw, changepsw_newpsw and changepsw_againpsw. By their names these look like the IDs for the login password-change screen. The pay-password layout probably declares its PayPasswordView boxes as changepaypsw_oldpsw, changepaypsw_newpsw and changepaypsw_againpsw. If that is so, the bindings don't resolve to the pay boxes: either Butter Knife fails to find the views, or it binds whatever happens to carry the login IDs. I'll point the three bindings at the changepaypsw_* IDs. The field names mChangepswOldpsw and the others can stay as they are, since only the IDs are wrong, and renaming them would spread churn into the rest of the activity. The layout still needs a check to confirm it declares exactly these IDs.

The test in MineJobsTest needs two things. First, the ChangePayPswActivity it reaches has no changepsw_oldpsw view, so none of the login-password boxes leak in. Second, typing into the three changepaypsw_* fields still drives the flow from start to end. That test needs an assertNull import.